The splash screen can crash while closing if it is shut down early, before the update manager has been set up. Its rotating spinner animation also keeps running after the screen is gone. Closing the splash at any point should be quiet and leave nothing running.

Right now the spinner's ValueAnimator is created and started inside a try block as a local variable and is never kept. So onDestroy has no way to stop it. Its update listener keeps writing rotation to rotationView and dotView after the activity is gone, which probably holds the activity in memory. onDestroy also reads updateManager into a local before the try. When the gate closes the screen before updateManager is assigned (probably a lateinit property), that read throws outside the try and crashes the teardown.

I'll store the started animator in a nullable field and cancel it in onDestroy right after super.onDestroy(). I'll also move the updateManager read inside the existing try, so the unset case is caught the same way as the unregistered receiver. An isInitialized check would also work, but the catch already exists and covers both failures. LiveActivity gets the same treatment: it cancels the old animators before replacing them and drops the banner adapter. A test should finish the splash before updateManager is set and confirm nothing throws. It should also confirm the spinner animator is no longer running after destroy.